The stat reporter no longer builds against the current position-data class. That class now exposes its fields under different accessor names, and the tab manager and page-key helpers have changed too. Because of this, every exposure and duration report string, the first-page-id lookup, the resource conversion and the type-4 check are broken. The reporter should read the same values through the current API and produce report strings with the same field order, separators and "0" fallbacks as today. Analytics downstream parse these strings by position, so the layout must stay exactly as it is.

StatReporter builds dash-separated report strings from a list of StatPositionData items. Two methods share the same field set: freeSource, pageId and jumpId are written only for the first element, followed by card, rule, list, slot, ident name, timestamp, type, module and item order, trigger type, position, operate, module suffix, msg, subject id and experiment id. After those come the extra data, the extra params and the trace id. Today each value is read through accessors like getFreeSource, getPageId, getJumpId, getRuleId(true), getResId(true), getSlot(true), getModuleOrder and getExtraParams. The data class no longer offers these. It now exposes getSourceId, getPage, getPageCode, getSceneId, getItemId, getTag, getSrcKey, getCreateTime, getTypeTag, getOdsId, getValueTag, getDataType, getRowId, getEventId, getModuleSuffixName, getExtraInfo, getExtraId, getExtraValue and getEncryptedId. The reporter also calls getExperimentId, and that accessor has to be present on the data class as well.

I'm going to map each old read to its new counterpart one by one, and I won't touch the string-building code. Rewriting the builders around the new names would be tempting. However, the only contract that matters here is the output layout, and a straight substitution keeps every append, separator and fallback where it is. Every TextUtils.isEmpty check that falls back to "0" stays in place except those for module and item order, and so do the treatment of the literal "null" for the extra value and the trace id, and the typeId == 10 condition for the subject id.

The experiment-id fallback changes shape. The tab manager now answers getExpItemId for a value from PageKeyUtil.parseIntOrDefault(pageId), where before it answered getExperimentId for PageKeyUtil.getPageKey(pageId). StatCache makes the same switch, so I'll use that pair here too. After that lookup, the empty-to-"0" fallback stays as it is.

Module order and item order need care. They used to be strings with an empty-to-"0" fallback. The new getPositionIndex and getItemIndex are probably numeric, so I'll format them with String.valueOf. That can never give an empty string. I still need to check what the default index value is: if it is 0, the output is unchanged for unset items, and if it is something else, the field will show that number instead of "0". The encrypted id is still appended without a fallback. On the data class it is now built from the experiment id with SearchStatUtil.combineKeys, so it depends on the order in which the setters are called.

The smaller helpers change in the same way. firstNonEmptyPageId reads getPage in place of getTrackPageId. containsType4 checks getDataType() == 4 in place of getExpoType. fromResource fills setPage, setValueTag and setTagId from the resource's page id, card position and in-card position. The integer source type 0 becomes setSourceId("0"), and the empty remark becomes setExtraInfo(""). The ods id, card id and experiment id setters stay the same. I should confirm that the source id and the former source type really are the same concept, since one was an int and the other is a string.

A test should take a fixed StatPositionData and assert the full exposure and duration strings. It should cover these cases: header fields appear only for index 0; empty list id, trigger type, position, operate, suffix and msg all become "0"; the subject id shows only for type 10; the extra value "null" becomes "0"; an empty encrypted id leaves an empty field between dashes; and the experiment id falls back through the tab manager and then to "0". Further tests should check containsType4, firstNonEmptyPageId, and the fields that fromResource fills in.